If the user leaves the personal sign-in screen before the verification code arrives, or while the countdown is still running, the app can crash. The late message writes to views that no longer exist. Requesting a second code also starts a second countdown alongside the first. Leaving early should be harmless, and only one countdown should run.

When the code-sent message (what 1) arrives, the handler in PersonAuthLoginFragment writes the code into authPersonValicode. It resets TIME to 60 and starts a new ValicodeThread. Each countdown tick (what 3) writes into authPersonTime. The fragment probably unbinds its views when it is destroyed, so these fields become null. A reply or tick that arrives after the user leaves then throws a NullPointerException. Starting a new thread without stopping the old one lets two threads post ticks at once, so the countdown runs too fast.

I am keeping the fix inside the handler. If authPersonValicode is null, I skip the rest of case 1. Before starting a new valicodeThread, I interrupt the old one. Case 3 writes to authPersonTime only when it is not null. I still let the toast show and TIME decrement, because they don't touch views. I'm not sure ValicodeThread reacts to interrupt, and that still needs a look. LegalAuthLoginFragment has the same handler and needs the same guards. The test should start a code request, destroy the activity before the reply comes back, and check that nothing crashes, for both the person and legal forms.